Dialog colour classes and several other UI files call Compose's mangled inline-class helpers directly: Color.box_impl, unbox_impl, IntOffset.box_impl, and suffixed functions such as Text__4IGK_g. These names are unclear, hard to read, and break whenever the Compose version changes. Every call site should go through one stable, readable access point, with the colours and behaviour the dialogs produce left unchanged.

Right now the no-argument CustomDialogColors constructor builds the icon colour for the superclass with Color.box_impl(AppBackgroundColors.primary), and getIconColor wraps the stored long iconColor the same way. The other eight arguments stay raw longs. DefaultDialogColors, SuccessStyle and ErrorStyle each repeat the same box_impl pattern for their first argument. I could leave each file calling box_impl, but then every caller depends on a mangled name. Routing through ComposeCalls, which other code here probably already uses for size, padding and compositeOver, keeps that knowledge in one place. So I'll add a ComposeCalls.color(long) that returns a Color, import ComposeCalls here, and use it in both spots.

The same sweep covers the other files. A colorValue replaces unbox_impl, and intOffset replaces IntOffset.box_impl. selection(value) replaces getSelection_d9O1mEE. Wrappers for Text, Surface, CircularProgressIndicator and elevation take the suffixed calls' place, with the same arguments. The wrappers must be pure pass-throughs. A test should check that getIconColor still returns a Color whose value equals AppBackgroundColors.primary. It should also check that two CustomDialogColors instances still compare equal, as the existing comment says they do.